The common-problem screen's presenter works through a model contract named `SettingsApi` with a method `querySettings`. Neither name says what they do: they fetch a common-problem entry by id and have nothing to do with settings. That misleads anyone reading or wiring the web-question feature. The contract and its method should have names that match the common-problem request. Behaviour must stay exactly the same.

Today `WebQuePresenter` extends `BasePresenter<SettingsApi, CommonProblemView>`. To load an entry it puts the id into a params map and calls `mModel.querySettings((HashMap) addGetParams(params))`. It then subscribes on io, observes on the main thread, and retries through `RetryWithDelay(2, 0)`. `WebQueModel` implements that method by calling `commonProblem` on `CommonService`. The only fault is naming: a settings-sounding interface stands between a presenter and a model that both deal only with common problems. I will rename the contract to `WebQueContractModel` and its method to `commonProblem`, so it matches the service call it forwards to. The alternative, wrapping the old interface, would leave the misleading name in place.

In this presenter I change the import, the generic type parameter, the constructor parameter type and the call. The request map, the GET parameter handling, the scheduling and the retry policy stay as they are. `WebQueModel` has to implement the renamed interface and method, and its `onDestroy` doc should name the new method. Any other place that still refers to `SettingsApi` or `querySettings` still needs a look, probably the dagger module that provides the model. The contract still takes a raw `HashMap` and returns a raw `Observable`, so the cast to `CommonProblemResult` is unchecked, just as before. A test should check that the presenter, given a model stub, sends the id as the `id` GET parameter and passes the result or the error text on to the view.